In SectionItem, both setTitle and setSubtitle name their String parameter "des", and the javadoc @param tags say the same. The name reads like "description" and says nothing about which text is being set. This confuses readers and generated docs. Each parameter should be named after the text it sets.

Right now setTitle(String des) passes des to mTitleView.setText when mTitleView is non-null. setSubtitle(String des) first makes mSubtitleView visible, then sets its text, again only when the view is non-null. Both use the same vague name, probably copied from a description setter. The javadoc @param entries repeat "des", so the generated docs describe the argument poorly. I'll rename the parameter to title in setTitle and to subtitle in setSubtitle, and update the matching @param tags so the docs stay consistent.

This is only a local rename, so behavior stays exactly the same. The null checks, the forced VISIBLE on the subtitle view and the existing comment explaining it all stay untouched. Java parameter names are not part of the method signature, so callers need no changes. There is nothing new for a test to pin down. At most, an existing test should still show that both setters set the text and that setSubtitle makes the subtitle visible.